On the home dynamic section screen, pull-to-refresh keeps spinning when the refresh request fails, either from a network error or an unsuccessful server response. Users see the error dialog but the spinner never stops. It should stop on failure, just as it does on success.

In the Retrofit callback for this request, onFailure returns early if the fragment is gone, then calls hideLoading() and shows an information dialog. The dialog is the internet-unavailable one when the throwable is an IOException. In onResponse, when getContext() is non-null, it calls handleResponseError and shows an error dialog built from NetworkClients.parseError when !response.isSuccessful(). Neither error path touches swipeRefreshLayout, so the refresh indicator keeps spinning. hideLoading() probably only handles the separate progress view. The success path probably stops the refresh somewhere else, and that still needs a look.

I will call swipeRefreshLayout.setRefreshing(false) in both failure branches, guarded by a null check because the view may be unbound. The call goes right before the dialogs, so the spinner is gone when the user reads the error. I am not folding this into hideLoading(), because it is likely shared with non-swipe loads. A test should check that the refreshing state is false after a simulated IOException and after a non-2xx response.